The distance-from-you text on the feed cards, the quake detail and the country page uses the direction from the place rather than from the user. It also runs together, as in "1612 KMS FROM YOU". Only list rows get this right. Every screen should show the compass point from the user, spaced and consistent.

Today formatEarthquake passes entity.countryName through as directionFromPlace. That field holds the compass direction from the place, such as "NNE", with no leading space. distanceText joins it straight onto the unit, which gives "100 kmNNE from you", and on the country page the uppercased "1612 KMS FROM YOU". EarthquakeItemHelper.toEarthquake already replaces the direction with the bearing from the user, mapped to one of eight compass points with a leading space. Only list rows go through that helper, so the other screens stay wrong.

I'll move the bearing into formatEarthquake so every caller gets it, and reduce the helper to a plain delegation. Without a user location the place's direction still stays. Because the new direction starts with a space, MagnitudeLevelParser.formatDetail has to trim it, or the detail would show a double space. The bearing is normalised with +360 and +22.5, taken modulo 360, divided by 45, then taken modulo 8, so the index always lands in the array. The country-detail test should pin "1612 KM N FROM YOU" and "1612 km N" for Arica, which is probably north of the test's user location.